The champions-quiz hint listener still reads the activity's fields under their old names (hint label, preferences, link and title lists). The activity's fields are taking clearer names, so the listener must follow or it won't compile. Spending four hints must behave exactly as before.

When the user pays for a hint, the listener takes 4 from context.hints and adds 4 to hintsUsed. It refreshes the hint count through HintTextFormatter, saves the new count under "hints" and dismisses cl.years.hintsDialog. It then opens OpenWikipedia with the link and title at context.currentIndex. The activity's fields are becoming hintsLabel, prefs, wikiUrls and driverNames, and the listener still uses hintsText, preferences, links and titles. I'll point every access at the new names and leave the logic alone. The rewarded-ad listener's cases for the circuits, manufacturer, nationality and years screens are getting the same kind of rename.

wikiUrls and driverNames probably come back as untyped lists, so I'll cast each element to String, as HintsDialogListener already does. That needs a check against the field declarations. The comment should name both new lists, because currentIndex has to be a valid position in each. A test should pin down three things: hints drop by 4, the label and the "hints" preference both show the new count, and the intent carries the link and title from the same index.